Point3D has no way to represent "no point", so code that has no position to give must use null or an ad-hoc magic value. I want a standard empty point and a way to test for it, so callers agree on one sentinel. Direct access to the x, y and z coordinates is also wanted.

Today Point3D is a plain holder with private x, y and z fields, getters and setters, and an empty default constructor, so a new point is (0, 0, 0). That is a real location, which means no coordinate value can stand for "unset." I plan to use -Double.MAX_VALUE for all three coordinates as the empty marker. NaN would be a poor choice, because == never matches it. The marker value is private, and users reach it only through getEMPTY() and isEmpty().

Because the coordinates become public and can also be set through setters, a shared static EMPTY instance could be changed by anyone. So getEMPTY() returns a fresh object on every call. isEmpty() requires all three coordinates to equal the marker. If only one or two coordinates hold it, the point is not empty.

Tests should check these cases:
- getEMPTY().isEmpty() is true.
- new Point3D() is not empty.
- Changing any one coordinate of an empty point makes it non-empty.
- Two getEMPTY() calls return distinct objects.

Other code probably needs a look for its own sentinel conventions.